The static config fields in the two wakeup engines have misleading names. In the local wakeup + local ASR engine, the LocalAsrConfig field is called asrNetConfig even though it carries both the ASR net and res bin paths. In the cloud ASR engine, the names are shuffled: the LocalWakeupConfig is streamConfig, the WakeupCloudAsrConfig is audioSource, and the WakeupCloudAsrParams is wakeupConfig. Rename them so each name says what the field holds and the two engines use consistent names. Behaviour must not change.

In AILocalWakeupLocalASREngine, asrNetConfig is a LocalAsrConfig. The init task sets both setNetBin and setResBin on it and then attaches it to coreEngine through setLocalAsrConfig, so "Net" is too narrow. I'm renaming it asrConfig. The same applies to its creation in getInstance(), the reset to null on destroy, and the comment on setASRNetBin. The cloud engine is worse. There, wakeupConfig is actually the start params object passed to startWakeupCloudAsr, while the real wakeup config is named streamConfig. I'm aligning the cloud engine with the local one: the LocalWakeupConfig becomes wakeupConfig, the WakeupCloudAsrConfig becomes cloudAsrConfig, and the WakeupCloudAsrParams becomes speechConfig.

The fields are package-level statics, so I also have to update their users in WakeupLocalASRInitTask, WakeupASRInitTask and WakeupASRStartTask. Because wakeupConfig is reused for a different type in the cloud engine, every reference needs care. setSampleRate must still set the rate on both the wakeup config and the start params. setStopOnWakeupSuccess, setUserId and setVolEnable must keep targeting the params object. The destroy method must still null all three fields. The other setters in both engines still need a check for any remaining uses. A compile run catches most type mismatches. A test should pin down that the start params, carrying the user id and sample rate, still reach startWakeupCloudAsr.